In the issue reader's text flow, tapping the Translate tool does nothing. The language dialog there is opened for the issue, with no single article, and it gives up at once because there is no article language to translate from. Readers should get the list of target languages, taken from the issue's own language, just as they do for an article.

Right now `LanguageDialog.show()` returns early unless it has a current service, an article and that article's `language`. `showLanguages` then looks up `article.language` in the `TranslationLanguages` it is handed. In the text flow the dialog is built without an article, only the issue record, so the check always fails and no dialog appears. I'll add a single source-language accessor. It uses the article's language when there is an article. Otherwise, if `issueRecord` is an `Issue`, it uses that issue's language, which `Issue` keeps as `getDisplayName()` because the library row's language ends up stored there. Otherwise it returns null. Both `show()` and `showLanguages` read from it, so the guard and the lookup can't drift apart. If an article exists but has no language, I still return null and don't fall back to the issue. That keeps the article path's behaviour as it is.

A null result keeps the early return. The reader job test should sign in first, since translation is offered to signed-in readers. It then taps `tools_translate` in the flow, checks that "Spanish" is listed first, picks it, and expects an "Always translate … to Spanish?" prompt.